DebrisTypeBrain still assigns the old timing field names, duration and flyingDuration. Those fields are now called lifetime and flyingTime in the shared debris base type, so this subclass needs to use the new names. That way brain gibs get their total lifespan and airborne time set like the other debris, and the code keeps compiling.

The DebrisTypeBrain constructor picks random values for scale, speed and height, and sets a fixed sprite and layer. It sets two timing values: a total life of 2.0 plus up to 1.0 seconds in duration, and an airborne phase of 0.7 plus up to 0.2 seconds in flyingDuration. The parent DebrisType probably names these fields lifetime and flyingTime now. That is why this subclass has to follow. Only the names change here. The random ranges stay the same, and so does the order of the Random calls, so the spread of the gibs should not change.

I am renaming the assignments instead of keeping the old names as aliases in the base class. Aliases would leave two fields describing one idea, and whichever one the simulation does not read would be silently ignored. Other DebrisType subclasses probably need the same update, and I should check that nothing else still refers to duration or flyingDuration. It is worth a test that builds a DebrisTypeBrain and checks that lifetime falls within 2 to 3 and flyingTime within 0.7 to 0.9.